The class loader normalizer only works on one developer's machine. It looks for its own class file at a fixed Windows path, and when it works out the classpath root from a class file location, it mangles any dots in the directory names. Class loading should work wherever the project is built or deployed, including test containers.

Today `modifyLocation` builds the class name as "pkg.Name.class" and turns every dot into a slash, so the ".class" suffix becomes "/class". To make the location match, it also turns every dot in the location's file path into a slash. That breaks the prefix it splits off: a directory such as com.jalvelor.javascript comes back as com/jalvelor/javascript, so the root it derives is a path that does not exist. Separately, the caller builds its location from a hard-coded "file" URL with host "E" and a fixed build directory, which only resolves on one machine.

The fix is to turn only the package dots into slashes and keep the ".class" suffix literal. The location then needs only its backslashes normalised and can keep its own dots. For the location, I'll ask `mainClass.getResource` for the class's own file instead of using the constant. If that class sits in a jar, the URL has a different form, and the split path in `modifyLocation` still needs a look for that case; getResource can also return null. A test should run from a build directory whose path contains dots, such as the Jetty-based servlet test, and check that the classes still load.